Image loading in MessageWindow asks the message attachment for its URL through a width-based lookup that differs from the one used by the other image-displaying screens and adapters. The attachment image should load from the same shared width-based URL lookup as every other image.

In the message window, each attachment image gets its own view, which is added to messageImagesContainer. The image is then loaded through SdkHolder with fit, a placeholder and an error drawable. The URL comes from message.attachment.getImageUrl, called with LayoutSizes.clampedScreenWidth. Elsewhere the code reaches the same "URL for a given width" idea through several names: getUrl, urlForWidth and getUrlForWidth. These are being folded into one method, getShowUrlWithWidth, across profits, prizes, products, company covers, newsletters, spotlight notifications and order history. This call site has to follow, or it will point at a name that is going away.

I keep the argument exactly the same, the clamped screen width, and I leave the request setup alone. Only the method name changes, so if the old and new lookups resolve URLs the same way, behavior should not change. I still need to check the attachment type's definition and any remaining callers of getImageUrl. A test should confirm that an attachment loads the URL resolved for the clamped width and falls back to empty_drawable_21 on error.